Sensor test helpers for getting the SensorManager and giving the phone a sensor of some type sit in SensorTest. Other test classes, such as the service-start test, have to reach into SensorTest to use them. They should be shared test setup available to every host test.

Right now SensorTest holds two static helpers. sensors() fetches the SensorManager from the Robolectric application, and add(type) creates a Sensor through ShadowSensor and registers it with the shadow manager. ServiceStartTest calls them as SensorTest.add and SensorTest.sensors, so one test class depends on another's internals. HostTest already hosts similar shared accessors like locations(), so that is the natural home. Moving both helpers there lets every subclass call add(...) and sensors() directly. The ServiceStartTest call sites become unqualified.

In SensorTest I delete the two helpers and the imports that only they used: Context, SensorManager and ShadowSensor. The send helper stays, and it now calls the inherited sensors(). HostTest gains imports for Sensor, SensorManager and ShadowSensor. Behaviour does not change, so the existing sensor and service-start tests passing unchanged is the check.